Several Android and XML parser calls in the media utilities pass bare integer literals where framework constants exist. Examples are the parser event types in the start and end tag checks and the frame option given to MediaMetadataRetriever on older SDKs. Each literal only makes sense through a nearby comment. Replace these magic numbers with the named platform constants so the intent is readable and cannot silently drift from its comment.

Today isStartTag compares parser.getEventType() against 2, and isEndTag compares it against 3. Below SDK 27, the thumbnail path calls retriever.getFrameAtTime(requestedTimeUs, 2). Each of these leans on a comment to say that the number means XmlPullParser.START_TAG, XmlPullParser.END_TAG or MediaMetadataRetriever.OPTION_CLOSEST_SYNC. Nothing ties the comment to the value, so a reader has to trust it or look the constants up. I want the constants named directly. That way the code documents itself and the explanatory comments can go, except for the part of the frame comment that still says why closest-sync is used: it matches the "closestSync" selection reported in the result.

This is meant to be a pure readability change. The constants resolve to the same integers the comments name, so behaviour should not change, and nothing else in these methods needs to move. The same cleanup is being applied elsewhere, for example to the rotation metadata key, the grant-read flag and MATCH_DEFAULT_ONLY in DistributionBridge, so the style stays consistent across files. I still need to check that XmlPullParser and MediaMetadataRetriever are imported in this file. No new test logic is needed. The existing tag-matching and thumbnail tests should keep passing, and a check that isStartTag and isEndTag still match on the parser's START_TAG and END_TAG events would pin down the behaviour.